Traffic stats read backwards: bytes the device sends into the tunnel are reported as download, and bytes written back to it are reported as upload. A UDP session also dies for good once its socket times out, so a flow that goes quiet and then resumes gets no replies. And restarting sing-box quickly (stop, then start at once) can leave the app believing the new core is down, because the old process's startup check still fires. Counters should match the user's sense of up and down, idle UDP flows should recover, and quick restarts should stay running.

In Tun2Socks the read loop adds every packet read from the TUN fd to totalDown. The device is the one sending those packets, so that count is really upload. The write path, which puts reply packets back onto the TUN, is the real download. I'm swapping the two so totalUp is what the device sends and totalDown is what gets written back, and I'll say so in the class comment. In the UDP receive thread, a receive that times out or fails just breaks out of the loop. The session stays in udpSessions with a dead socket, so later datagrams to the same endpoint go nowhere. The thread should remove its own entry, using remove(key, s) so it can't evict a session that has already replaced it, and close the socket. The next datagram then builds a new session.

In SingboxCore, start spawns a watcher that sleeps 1500 ms and sets running to false if its process has exited. stop only calls destroy and clears the state. So on stop-then-start, the first watcher wakes up, sees its destroyed process, and wrongly flips running off for the new process. Removing the watcher would lose early-exit detection. Instead, the watcher should act only while process is still the same object it watched, which means process needs @Volatile. stop should also wait for the old process to exit, up to 3 seconds, so its ports are probably free before the next launch.

In CoresTest, the sing-box test starts once on throwaway ports, stops, starts again, sleeps past the watcher window, and asserts running before the SOCKS check. The Tun2Socks test renames its tally to down and checks that sent equals totalUp and the collected replies equal totalDown. It then idles 61 seconds, past the 60 s timeout its comment names, and expects a fresh datagram on the same ports to still echo. That makes the test slow, but it is the only direct way to pin down recovery.